The SDK info accessors that the query and execution classes use to pick CRM actions have generic, misleading names such as getEndpoint, getMetadataRequest, buildRequest, getValue and getCommandOperation. None of them says which operation it returns. Callers should read as the operation they perform, like retrieving the server version or organization settings, so the code is easier to follow and harder to misuse.

In this base class, getServerVersion runs sdkInfo.getEndpoint() and reads "serverversion" from the result. The language-code lookup and the pricing-precision lookup both handle the "auto" case by calling retrieveAll on sdkInfo.getMetadataRequest(). From the names alone, no one can tell that the first fetches the version and the second fetches organization settings, such as "languageCode" and "pricingdecimalprecision". The same problem runs through the subclasses: buildRequest is really a retrieve-multiple, getValue is an assign, and getCommandOperation is a batch update. I want every accessor named for the action it yields.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both sets of names would leave the ambiguity in place. That means every caller changes together: AssignUpdate, UpdateExecutor (including the options object), SchemaGenerator, FetchXmlDataSource and OptionSetBulkInsert, plus the SDK info definitions, which still need a look. Behaviour must not change. The defaults "1033" and "2" stay, and so do the parameter names. Existing tests that check the server-version lookup and the "auto" language and precision resolution should pass unchanged. The compile itself confirms that no caller still uses an old name.